The two popup menus in PaintActivity are called mCirclePop and mCirclePop2, and their accessors have matching names. Nothing in those names says which menu is the add-picture menu and which is the picture menu. Callers and tests are hard to read. Give them names that describe each menu.

PaintActivity keeps two PopMenuHelper fields. mCirclePop is built from dialog_add_pic and holds llSave and llAdd. mCirclePop2 is built from dialog_delete_pic and holds save, show and delete. The onClick handler that PaintActivity shows from ivMore opens mCirclePop2 for type 21 or when havePic is true. This listener dismisses whichever popup applies after a save. The names say nothing about content, so every caller has to remember which number means which menu. I'll rename the fields and the static accessors to getAddPicPop and getPicPop, after the layouts they inflate. A rename is enough, since the behaviour is correct.

The change is purely mechanical. The fields, the getters, this listener, DeleteConfirmListener and PaintJobsTest all have to follow, or the build breaks. Other callers of the old getters probably exist and still need a search. I must keep each mapping exact: the first listener branch goes to the add-picture menu and the second goes to the picture menu. The existing tests already pin this down through which popup shows and closes, so they should pass unchanged apart from the names.